Some parameter names in PostsPresenter don't describe what callers actually pass. getData's first argument is named like a user id, and its flag is called a refresh, though the comment ties it to load-more. delete also misspells position. Clear, matching names would keep callers from passing the wrong value.

Today getData(String userId, boolean isRefresh) forwards both values to mModel.getData unchanged, and delete(int postion, long topicId) forwards to mModel.delete. The javadoc says the flag decides between first-load and load-more callbacks, so "isRefresh" reads as the opposite of what true probably means. "userId" probably isn't what callers pass either; it looks more like a page value. I rename them to page and isLoadMore, fix postion to position, and update the javadoc to match. Java binds arguments by position, so the forwarding and the callbacks behave exactly as before, and no call site has to change to compile.

The risk worth checking is the flag. I still need to look at the PostsActivity call sites and the model to confirm that true really means load-more. If some caller relied on the old name and passes true for a refresh, the new name would make that bug easy to spot rather than fix it. I am leaving the parameter types as they are. A test should pin down that getData passes page and isLoadMore to the model in the same order. It should also check that delete's position comes back through deleteSuccess.